Push notifications from the Mi push receiver misbehave in several ways. Video result pushes all show a generic system message instead of saying whether the video succeeded or failed. Tapping a notification of an unknown type does not open the app as intended. When several notifications arrive, tapping one can open the wrong content or do nothing. Updating the push settings also relies on a lock that does not hold steady. Each notification should show the right text and open its own target, and settings updates should be properly serialised.

In setMiPush the block synchronizes on IsMiPush and then assigns IsMiPush inside that block. A boolean can only be a lock if it is boxed, and a boxed Boolean is one of two shared instances. So the monitor changes as soon as the value flips, and two callers can hold "the lock" on different objects at once. It may also contend with unrelated code locking on Boolean.TRUE or FALSE. The static setters should lock on something fixed, and MiMessageReceiver.class is the obvious choice. Any other code that reads these fields under synchronized (IsMiPush) still needs a look, so everything uses the same monitor.

In the branch that puts TYPE 4, the text is always R.string.system_notification. I will choose between video_success_notification and video_fail_notification based on VIDEOSUCCESS.equals(type). The fallback for unknown types builds a bare new Intent() with only a timestamp action. It has no component, so getActivities has nothing to start. I will use the launch intent from the package manager and keep the unique action. getLaunchIntentForPackage can return null if the app has no launcher activity. For our own package that should not happen, but I am noting it.

The PendingIntent always uses request code 1. With FLAG_ONE_SHOT, a new notification whose intents compare equal to an earlier one gets the existing PendingIntent back. That can leave a later notification pointing at stale extras or at an intent that has already fired. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. The truncation to int is fine because it only has to differ between nearby calls.

Tests should check the success and failure text for video pushes and that an unknown type opens the main activity. They should also check that two notifications posted in a row each open their own target.